This postpay operation card and its loading placeholder take the app's color palette from a package named z7, which tells a reader nothing. The palette now belongs in a readable theme package, and screens that still point at the old location will not follow the move. Several calls in this file also run far past the project's line width, which makes reviewing them tedious. I want the file to take its colors from the theme package and to stay within the line width. How the card and placeholder look and behave must not change in any way.

Today the file imports AppColors from z7. It uses that class in several places. AppColors.INSTANCE.getTextPrimary() is the fallback for the status text color. AppColors.INSTANCE.getSurface() fills the skeleton card's background. AppColors.Text.INSTANCE gives the primary and secondary colors for the order number and the date labels and values. It is unclear what the name z7 means. The same palette is being moved to a theme package across the UI code. Elsewhere, the debt summary screen is switching to theme.AppColors, with readable members such as Status.getErrorBackground() and Accent.getPrimary(). So this file has to import theme.AppColors. If it keeps the z7 import, it stops matching the rest of the screens, and it probably stops compiling once the old class is gone.

I am changing only the import and keeping the call sites as they are. This assumes the class in theme exposes the same members this file already calls: INSTANCE.getTextPrimary(), INSTANCE.getSurface(), and the nested Text object with getPrimary() and getSecondary(). I still need to check that against the theme class before relying on it. If any member was renamed during the move, that call site has to follow. Writing fully qualified names at each use instead would only add noise.

The second problem is formatting. Each ComposeJava.Text call passes more than twenty positional arguments on one line: the text, the modifier, the color, a long run of nulls and zero defaults, the style, the composer, two ints, and a defaults mask of 131064 or 131066. The chained modifier expressions are just as long, for example clip, then RoundedCornerShape, then background, then padding, and the Placeholder width and height chains. I will break these calls after a comma at a reasonable point and indent the continuation. Every argument stays where it is. The neighbouring files get the same treatment, so the style stays consistent.

The risk in rewrapping calls like these is changing an argument without noticing. Dropping a null, swapping a 0 and a 0L, or moving the mask would still compile in some cases, but the defaults would shift. I will compare each wrapped call against the single-line form, token by token. That includes the 0 and 48 changed-flags and the 131064 and 131066 masks. The chip's 6dp corner, the card's 20dp corner and 16dp padding, and the placeholder widths of 91, 51, 28 and 58 must all stay the same. So must the shared blockHeight, blockCorner, labelHeight, topGap and labelGap values. The existing comments stay next to the code they describe.

Other files that still import z7.AppColors, or other members of z7, probably need the same switch. I will search the project rather than assume this file and the ones I know about are the only users. Resource IDs such as 2132019016 and 2132019008 are left alone. This work is not meant to touch them.

For verification, the build has to compile against theme.AppColors. A UI or screenshot test should pin down four things. The status chip uses the parsed status color, or the primary text color when the string is null. The order number shows the primary text color. The date labels use the secondary color and the date values use the primary color. The skeleton card keeps the surface background and the same block sizes. Those results should match before and after the change.